On the grievance details screen, replies that arrive successfully are not treated as listed: the screen's "replies are listed" state stays off after a good response. The screen should switch into its listed state once replies come back, so the list shows instead of the empty view.

GrievanceListCallback has two outcomes. When details are not available, it puts the error_grievance_details_list_not_available string into emptyViewMessage. Otherwise it sets the view model's loading to Boolean.FALSE, clears emptyViewMessage, and hands the data to the adapter if it is not null. The flag I want on GrievanceAddViewModel means "true once replies are listed". Progress itself belongs to BaseViewModel's isLoading. So writing FALSE in the success branch is backwards: the layout never sees the replies as listed.

I'll declare loading on GrievanceAddViewModel as a g_2, next to emptyViewMessage, with a comment that separates it from isLoading. In the success branch it gets Boolean.TRUE. I won't reuse isLoading, because that would mix the progress indicator with the listed state. The flag is set even when the adapter is null, which probably deserves a look. A test should check that a successful callback leaves loading true and emptyViewMessage empty, and that the failure path shows the error text.